On the bind-phone screen, asking for an SMS code after the server has requested an image captcha ignores that captcha. Sending the code with the image code fails silently, and failures of the other requests on this screen also show nothing. The code request also sends the user's last park instead of a neutral value. Users should see failures, and the captcha path should work.

Today, when the captcha button still reads the get_checkcode text, the presenter always calls requestCode() and starts countDownTimer. It does this even when verifyImgKey is set, which means the server has asked for an image captcha. So the user types the image code and it never reaches the server. I'll branch on TextUtils.isEmpty(verifyImgKey). If the key is present, I call requestCodeAndVerifyImg(). If not, the old path runs. I'm not starting the timer in the captcha branch. I assume it starts after a successful response, but that still needs a look. Two onFail callbacks are empty, so I'll show the message in them: a toast in the request callback and an alert dialog in the other. requestCodeAndVerifyImg also sends the parkId from getLastParkId(). That ties an unrelated user field into the request, and it probably fails before any park is chosen. I'll send "-1" instead.

The register, change-phone and forget-password presenters have the same branch and the same silent failures, so they get the same fix. Login gets the same failure messages. A test should check that once verifyImgKey is set, tapping the button sends the image code and key, and that an error shows its message.